When the home shortcuts screen is paused before the delayed update of the driver and truck name has fired, that update still runs later against a paused or detached fragment. The pending update should be cancelled on pause, so no stale UI work runs and nothing crashes after the user leaves.

Right now showDriverTruckName creates a local Handler and calls postDelayed with a Runnable. The Handler is local, so nothing keeps a reference to it, and onPause cannot cancel the queued Runnable. If the user navigates away quickly, the Runnable still fires. At that point the fragment may be paused or detached, and touching its views or context then is a common crash source. It also keeps the fragment alive until the delay ends.

I'll make the Handler a field. I'll assign it in showDriverTruckName and, in onPause, call removeCallbacksAndMessages(null) when it is non-null, before the existing footer-hiding code. Passing null clears everything on that handler, which is what I want. If onResume queues a new post each time, each call replaces the field with a fresh Handler. An older Handler could then still hold a queued Runnable that onPause never clears. That case needs a look. Reusing a single Handler instance would be tighter.

A test should pause the fragment before the delay ends and check that the Runnable never runs.